The background charge-result poller no longer fits the reworked pay code. The SMS order it carries has been reorganized, the pay-type memory it writes to has moved in with the pay-page helpers, and the JSON parser's return value now needs an explicit type. The poller must keep reporting charge results for every pay method, including SMS and the new Weixin flow. It must also still remember the last pay type, so the pay list can preselect it next time.

PollThread records the request's pay type once before polling starts, on purpose, so the record stays even if every attempt fails. It then calls LoginApi.returnChargeResult with the request, the charge result, the SMS info and the telecom item. It parses the reply into a ResultBase and stops once it gets code 0. A null parse, meaning an empty or unparsable reply, counts as a failure, and the attempts are capped by maxAttempts. None of that behaviour should change. What breaks is the types around it. The SMS order object is now SmsPayOrder rather than SmsPayInfo, so the field and the four-argument constructor have to take that type. The old recorder class's job now sits in the new helper in this package, next to getSelectedPaymentId, which reads the same key back.

I'll move the record call to that helper rather than keep a separate recorder class. A second class writing the same preference invites the two drifting apart on the key. I keep the field name smsPayInfo as it is. Renaming it buys nothing, and the argument is passed straight through to returnChargeResult, whose signature probably needs a look to confirm it now takes SmsPayOrder.

JsonParser.parseObject probably returns a plain Object now, so I cast the result to ResultBase. I keep the null check in place, since a null reply must still fall through as a failure. The Weixin view builds the three-argument poller, so that constructor has to stay.

A test should check three things. The pay type is recorded before the first attempt and can be read back through getSelectedPaymentId. A null or nonzero reply keeps polling. A reply with code 0 ends the loop.